The shared progress dialogs (the spinner one and the horizontal one) stay tied to whichever Activity first shows them. If a later screen asks for a progress dialog, it gets the old instance, which belongs to a previous Activity. The dialog may then show on the wrong window, fail to appear, or crash when that earlier Activity is finishing or already gone. Each Activity that asks for a progress dialog should get one attached to itself. Repeated calls from the same Activity should keep reusing the same dialog.

Right now createProgressDialog and createHorizontalProgressDialog each keep one ProgressDialog in a static field. They only build a new one when that field is null. The comments say so directly: the instance is bound to the Activity of the first call, and later calls ignore their own activity until cancelProgressDialog sets the field back to null. So if a second Activity calls either method before the dialog is cancelled, it reuses a dialog built with another Activity's context. Showing it can land on the wrong window or throw a bad-token error once that Activity is gone.

I want to keep reuse within one Activity, because callers of the horizontal dialog call it again and again to update progress. So I'll record the creating Activity with setOwnerActivity and rebuild only when getOwnerActivity differs from the activity passed in. Before replacing the old dialog, I'll dismiss it, but only if it is showing and its owner is non-null and not finishing. Dismissing a dialog whose window is already torn down can throw. If its Activity is finishing, the old dialog just gets dropped. I'll share this check in one private helper used by both methods. I'll also update both comments to describe the new binding rule. cancelProgressDialog and any matching cancel for the horizontal dialog probably need a look to confirm they still work on whatever instance is current.

Tests should check three things for both methods. Two calls from the same Activity reuse the same instance. A call from a different Activity creates a new dialog owned by that Activity. Switching Activities while the old owner is finishing does not call dismiss on the old dialog.